This is a small readability cleanup in the performance exporters, with no change in behaviour. In the Friedman exporter, the parameter that names a single metric is called "metrics". That is misleading, because it is combined with the criterion to make the table key and the generated R script, PNG and .tex names. It should read as a single metric. The script file is also first assigned to a local variable that is used only once.

In the plain performance exporter, the first-row checks compare a boolean to true explicitly, which adds noise.

The generated scripts and output files must stay exactly the same.

In PerformanceFriedmanExporter, writeFile takes a String named metrics. It builds the key criterion + "_" + metrics, uses it to look up a table, and returns early when that table is null. Otherwise it asks getFile for the script file, stores it in a local File f, and opens a FileWriter on it. The same string goes into the png(...) and sink(...) names written into the script. getFile also takes a metrics parameter, calls mkdirs on "statistics", and builds statistics/<criterion>_<metrics>.r. Each call handles exactly one metric, so the plural name is wrong.

I am renaming the parameter to metric in both writeFile and getFile and updating every use. That covers the table key, the png and sink filenames, and the path in getFile. I am also dropping the local f and passing getFile(criterion, metric) straight into the FileWriter constructor. The variable is used nowhere else, so this changes nothing. I am keeping the early return on a null table in front of the getFile call, so a missing table still creates no directory and no file. The try block and the writer's handling stay untouched. I am not adding a constant for the "_" separator or merging the repeated string building into a helper, because that would grow a cosmetic pass into a refactor.

In PerformanceExporter, I am changing both "firstRow == true" conditions to "firstRow". The logic is the same: the method list and header are still built from the first generation, and firstRow is reset and a newline written after it.

These are renames and simplifications only, so any test should pin down that the output stays byte-identical. For a given criterion and metric, the .r path, the png and sink names inside it, and the CSV header line from PerformanceExporter should all match what they are today.